When entering the four-digit verification code on the update-identity screen, only the newest digit's box gets filled, so earlier boxes can show stale or blank digits. This is most visible when several digits arrive at once, for example by pasting. Also, the "attempts exhausted" flag saved after error F0009 is shared by every account on the device, so it wrongly affects other users. The boxes should always mirror the full code, and the flag should belong to one user.

The code-entry handler switches on the length of the entered code. For length 2 it only sets code2 (plus blanking code3/code4), for 3 only code3 (plus blanking code4), and for 4 only code4 before calling requestVerifyCode. That assumes digits arrive one at a time, each earlier box already set. If the text jumps from 0 to 4 characters, or a middle digit is edited, code1–code3 keep old values. I'll make each case fill every box up to the current length from the corresponding substring. That is redundant in the normal one-digit case but harmless, and simpler than tracking the previous length. Cases 0 and 1 already appear to clear the trailing boxes.

Separately, on m_status 1 with m_errorCode "F0009", "identity_count" is saved as "3" under a fixed key. I'll append UserInfoCenter's getUid() to the key. Whatever code reads identity_count elsewhere still needs a look, so it uses the same per-user key. Tests should paste a full code and check all four boxes, and check that F0009 for one uid leaves another uid's count alone.